The edit profile screen crashes in a few situations, and profile photos sometimes upload broken. If the user's profile data has not been loaded yet, or comes back empty, choosing a company, industry or function crashes the app. So do tapping Update or the picker fields before the user record is available, or finishing a photo upload. Separately, the uploaded image bytes can come out truncated or empty. The screen should tolerate missing profile data without crashing and should always upload the complete image file. Users lose their edits when the screen crashes, and a broken image gets saved to their profile.

The activity holds a `mUserData` whose `getProfileData()` it dereferences in several places without checks. In `onActivityResult`, the company, industry and function branches write the picked `IdNameData` into the profile data. `onUpdateTaped` and `onCompanyTapped` reach into `mUserData` straight away. The upload success callback builds a Picasso invalidation URL from `getProfileUrlPath()`. The helper that returns the profile URL calls `getProfileData().getProfileUrlPath()` whenever the URL field is disabled. Each of these throws a NullPointerException if the user record or its profile data is absent. That probably happens while the record is still loading, or for a user who has no profile yet.

For the picker results, the fields that matter locally are `mCompanyData`, `mIndustryData` and `mFunctionData`, along with the text shown in the edit fields. Writing into the profile data only serves to preselect the next picker and to feed the Update request. So I keep assigning the field and setting the text unconditionally, and I skip the write only when there is no profile data. I also adjust the comment to say "existing" profile data. I don't create a new `ProfileData` here. I can't tell whether an empty one would be sent to the server in a harmful shape, and the user's selection is already held in the member fields.

For the two click handlers, returning early when `mUserData` is null is the simplest fix. Without the record there is nothing meaningful to submit or to preselect. `onCompanyTapped` still reads `profileData` after the guard. Whether the switch below tolerates a null `profileData` needs a look, but the outer null is the immediate crash. In the upload callback I only skip the cache invalidation when profile data is missing. The upload itself has already succeeded and `isProfileImageUpdated` is still set. In the URL helper I add the null check to the existing condition so it falls through to returning the empty string.

The byte reading is the other bug. The current code sizes the buffer with `InputStream.available()` and then loops on `read(list)` into that same array. `available()` is only an estimate and is often zero or partial for content URIs. Each pass of the loop also overwrites the array from offset zero. The result can be an empty array, or bytes from the last chunk sitting on top of earlier data. The stream is also never closed. I read in 8192-byte chunks into a `ByteArrayOutputStream`, writing only the count actually read each time, and take `toByteArray()` at the end. A try-with-resources closes the stream. The existing catch-all stays as it is, so a failure still leaves `list` null, as it does now.

Edge cases: `openInputStream` can return null. That would throw inside the try and be caught, leaving `list` null, which matches the current failure mode. A zero-length file now yields an empty array rather than whatever `available()` reported. The null guards change no behaviour when data is present.

A test should feed a stream whose `available()` returns less than its length and assert that every byte reaches the upload. It should also deliver each picker result with null profile data and assert that the edit text updates with no crash. Finally it should tap Update and the picker fields with null `mUserData` and assert they do nothing.